When the Application object is recreated while the static state of the process is still around, the account cache goes stale. AccountHelper keeps handing back the User and UserDetail it cached under the old Application. The preferences helper also keeps reading through the old Context. The user can then see the wrong login state or stale details. Both caches should notice that the Application has changed and reload from locally saved data.

Today AccountHelper holds `user` and `userDetail` in static fields. Once filled, `user` is never reloaded, and `userDetail` is reloaded only after `login` clears it. `getUser` and `getUserDetail` go to LocalUserDataSource and LocalUserDetailDataSource only when the field is null. The `SharedPreferenceUtil` singleton behaves the same way: it is built once from `AppConfig.getInstance()` and kept forever. If `AppConfig.getInstance()` starts returning a new Application, both the cache and the preferences wrapper still belong to the old one. I remember which AppConfig the cache was filled under. At the top of every public entry point (`login`, `logout`, `getUser`, `getUserDetail`, `saveUserDetail`) I compare it with the current instance, and on a mismatch I null both fields. The existing lazy loading then rereads from local storage. I compare by reference rather than adding an explicit reset hook in the Application, because that keeps the fix local and doesn't depend on lifecycle ordering. `SharedPreferenceUtil` gets the same treatment: it keeps its context and rebuilds itself when that context is no longer the current AppConfig.

`login` and `saveUserDetail` overwrite the fields right after the check anyway. Calling the check there still matters, because it records the new app, so a later getter won't wipe fresh data. `checkApp` is not synchronized; I assume account access happens on the main thread, but that needs a look. A test should swap the AppConfig instance, confirm that `getUser` reflects what is saved locally rather than the old cached object, and confirm that a login made after the swap survives the next getter call.